The ancient coin shop panel is written against a UI layer whose classes and methods have terse, unclear names (Panel, Button2, j0, H0, O0, y0, m and the like). That makes the code hard to read and maintain, and it no longer lines up with the sibling popups such as the altar and item shop, which are moving to the standard libGDX scene2d types. The shop should be expressed in libGDX scene2d terms while keeping exactly the same layout, coin display, outside-tap closing, purchase flow and coin indicator behaviour as today.

Right now the panel builds a background frame from the "popupBg" region, puts a parchment title with a centred label on the top edge, and adds a coin counter bar that opens the ancient coin popup when tapped. It fills a scrolling list with six item cards, three per row, and closes when a tap lands on the panel itself outside the frame rectangle. Each card holds a name, a weapon icon with the item icon on top, an amount label and a buy button named "shopItemBuyBtn_" plus the slot index. When the panel closes, the outside coin indicator is shown only if the saved ancient coin count is at least itemPrices[0]. All of this goes through calls like j0, H0, G1, O0, R0, y0 and z0. Their meaning has to be guessed from context.

These calls line up one to one with scene2d: j0 is setBounds, H0 is addActor, G1 with a Drawable is setBackground with a TextureRegionDrawable, m is findRegion, O0 is setAlignment, R0 is setFontScale, y0 is setTouchable, z0 is setVisible, U0 is setText, l0 is setColor, o0 is setName, and the P/R/O/B getters are getX/getY/getWidth/getHeight. In the list, g1 with x, i, q, o and s becomes add, width, height, padRight, padBottom and row. I1 becomes top. I want a straight rename and not a rewrite into Table cell layout for everything. The absolute setBounds positions are what the current look depends on, and the sibling dialogs take the same approach, so the panels stay consistent.

The listener types need care because they swap meaning. The old ClickListener2 with l(Event2, x, y) acts as a tap handler, so it becomes scene2d ClickListener.clicked with an InputEvent, and event.e() becomes getTarget(). The old ClickListener with b(ClickEvent, Actor) is the button-activation callback, so on the buy button it becomes ChangeListener.changed, and the actor is cast to TextButton to read getName(). The alignment constants 1 and 16 keep their numeric values. In scene2d Align these are center and right, which matches how the title and the right-aligned coin count are used. Color.C becomes Color.TAN for the card names. Random.range(0, length - 1) becomes MathUtils.random(0, length - 1). That call includes both bounds, so it still picks a valid index from the grade-4 hero list. The constructor takes Window.WindowStyle in place of Screen.ScreenConfig, as the sibling dialogs do.

The close override becomes hide(Action) to fit the new base. Several calls still use the old names after the rename, and each needs a look against the reworked base class before this compiles: R1().H0, scrollPane.B1(false), the exit button added with H0, this.o for the outside-tap listener, L() in the popup call, buyButton.W1().x(80).p(20), and both super.onClose(event) and the onClose(null) call in the outside-tap handler, since the override is now hide. BasePanel, the exit-button helper and GameUtils.showPopup probably need matching signature changes. I also need to check every caller that constructs this panel and passes a config.

For edge cases: the buy-button index parsing depends on the "shopItemBuyBtn_" prefix staying identical in setName and in the replace call. The row break at i == 2, 5 or 8 must keep three cards per row. The outside-tap test keeps its exact comparisons, <= on the left and bottom edges and > on the right and top.

A test should check that the six cards land in two rows of three, each 190 by 280. It should check that changing a buy button parses back the correct slot index. It should check that a tap whose target is the panel and lies outside the frame closes it, while a tap inside the frame or on a child does not. Finally, closing should set the coin indicator visible exactly when the coin count is at least itemPrices[0].